Two tests in the food test class start the same way. Both clear the trolley table, add 套餐A from its product page, open the shopping trolley and tap 全选. Each copies those steps in full. If one copy is changed, say a step name or a wait condition, the other drifts or breaks separately. The setup should live in one place so both tests stay in step, and the tests should keep checking what they check now.

Today `productToTrolleyToOrder` and `aProductDeletedFromTheTrolleyStaysGone` open with the same nine-line sequence. It clears `server.table("trolley")`, opens the 套餐A product, taps 加入购物车 and 确定, then waits until the trolley table is non-empty. After that it taps `btn_shopping`, waits for `ShoppingTrolleyActivity`, waits until 套餐A appears and taps 全选. The two copies only diverge after that point. One checks `tv_totle_money` and goes on to 结算. The other taps `img_delete_action_bar_top` and confirms with 确 定.

I'll pull the shared prefix into a private helper that throws `Exception` like the tests do. Its comment will say what state it leaves: 套餐A alone in the trolley, chosen. I'm not moving it into `@Before`, because the other tests in the class probably don't want a populated trolley. An explicit call also keeps each test's precondition readable where it is used.

The steps inside the helper stay in the same order with the same waits. Ending on the 全选 tap matters, since both tests rely on everything being selected before their next action. No assertions change. The tests themselves already pin down the behaviour. Running both after the refactor should show they still pass unchanged.